The account-opening activity is hard to read and out of step with the code around it. It shows dialogs through calls with meaningless names (A0, p0). It builds the success screen's intent with a factory name that elsewhere means "make a fragment", sets the SMS helper's listener through a setter, and its analytics helper name doesn't match how the flow is named. I want clear, consistent names throughout, with behaviour unchanged.

Right now showSacInfo shows ContactDialogFragment through A0, and the error dialog built with "error_dialog_close_app_open_account_activity" is shown through p0. What those names do is unclear from the call sites, and I want plain show calls with the tags kept exactly as they are. In this flow, fragments are created with newInstance (the CPF and back fragments are moving from create to newInstance). So OpenAccountSuccessActivity's intent builder should get a name that says it creates an intent, not a fragment. The finish-then-startActivity order in openSuccessScreen stays. resetSmsHelper should assign smsReceiverHelper.listener as a property before requestToken. I'm also renaming trackOpenAccountEvent to trackAccountOpeningEvent; it still sends the "abertura de conta" category and page.

Every step that calls trackOpenAccountEvent has to be updated. The success activity and the SMS helper need the matching names. Because showErrorDialog and hideKeyboard are leaving CoreOpenAccountActivity, I still need to confirm that hideKeyboard resolves for showSacInfo. A test should pin down that the success intent targets OpenAccountSuccessActivity, that both dialogs appear under their existing tags, and that the analytics values are unchanged.